The media-path helpers in ImageUtils fail on content URIs that the provider can't resolve. getFilePath crashes with a NullPointerException when the query returns no cursor. Both helpers also misbehave when the cursor is empty, and they leave the cursor open if reading it throws. They should return null when no path is found and always release the cursor, so callers can handle a missing path instead of crashing.

Right now getFilePath queries the DATA column and uses the cursor without checking for null. It calls moveToFirst without checking the result and then reads the column anyway. That means an empty result set makes getString run on a cursor with no current row. If getColumnIndexOrThrow or getString throws, close is never reached. The second helper already guards against a null cursor, but it has the same empty-row and leak problems. I want both methods to behave the same way. A null cursor returns null. An empty cursor returns null. The cursor is closed in a finally block every time.

getColumnIndexOrThrow keeps its current behaviour. When the provider has no DATA column it still throws IllegalArgumentException, as the existing comment says. The only difference is that the finally block now closes the cursor on the way out. I'm not catching that exception, because callers may rely on it.

Callers of getFilePath will now get null instead of an exception, so they probably need a check to see whether they handle that. Tests should cover three cases: a resolver that returns a null cursor, an empty cursor, and a cursor whose DATA lookup throws, checking that the cursor is closed.